The ledger database helpers have three faults. When an older database file is opened, the upgrade path never drops the real tables, so their old columns stay in place. The chronicle daily and monthly totals add up the wrong column. A chronicle record whose category changes is inserted again instead of updating its existing row. Totals and upgrades should be correct, and tests should pin each fault down.

Every helper's onUpgrade currently runs "DROP TABLE IF EXISTS notes" and then calls onCreate. These are DetailDBHelper, BillChronicleDBHelper, CategoryDBHelp and MarkedDBHelper. No table named notes exists, so nothing is dropped. The CREATE in onCreate then hits an existing table, and its old shape survives. A version-1 history_detail_table holding only user_id, money and guid then can't take a full record. The fix is to drop each helper's own table before onCreate: history_detail_table, history_chronicle_detail_table, history_chronicle_category_table and history_chronicle_marked_table. Per-version migrations would keep user rows, but nothing here migrates, so a rebuild matches what onCreate already expects. In BillChronicleDBHelper, getSumOfDay and getSumOfMonth sum "count" when the amount is stored in money.

The existence check in insertOrUpdateData matches on user, category id, parent category id and guid. The update keys on user and guid only. So a guid recorded under another category takes the insert path and leaves a second row. The lookup should match on user and guid only.

For tests I'll write two cases. The first inserts guid "a" (25), then "b" (5) on another day, then "a" again as 30 under a new category. It should expect a day total of 30 and a month total of 35. The second writes a bare version-1 detail file, sets its version to 1 and inserts a record through DetailDBHelper. The insert should succeed, and the icon colour should read back unchanged.